The refresh layout's public API uses single-letter names. The delegate interface is `BGARefreshLayout.a`, its callbacks are `a(...)` and `b(...)`, and the layout's methods are `a(boolean)`, `b()` and `d()`. Anyone reading `refreshLayout.d()` or `refreshLayout.b()` in a screen like the "my financing" page has to open the layout class to learn whether it ends refreshing or ends loading more. Call sites then need comments to explain themselves. I want the delegate, its callbacks and the layout's control methods to have descriptive names that say what they do. Behaviour must stay exactly the same, and every screen using the layout must still compile.

In this screen, the activity implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` to start a refresh. It overrides `b(BGARefreshLayout)` to start a load-more, and that method returns false when offline. In the request callbacks it calls `refreshLayout.d()` to stop the load-more footer and `refreshLayout.b()` to stop the refresh header. The only way to tell the two apart is the layout's doc comment, which maps `a(boolean)` to "no more data", `b()` to "end refreshing" and `d()` to "end loading more". The comments here even say "d() and b() are called on every outcome", because the code can't say it. That is the whole problem: the names carry no meaning, so reading the code and changing it are both error-prone. It is easy to call `b()` where `d()` was meant.

The fix is a straight rename on the layout class. The interface becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The methods become `setNoMoreData(boolean)`, `endRefreshing()` and `endLoadingMore()`. I'm not adding descriptive wrapper methods next to the short ones. Keeping both sets would leave two vocabularies in the codebase, and the implementers' overrides of `a`/`b` would still be cryptic. The interface methods have to be renamed in any case for the callbacks to read well. Since every caller is in-project, a clean rename is cheap. Once the names speak, the mapping line in the class comment and the short-name explanation can go.

In this file the work is mechanical. The `implements` clause changes, the two overrides are renamed, every `d()` becomes `endLoadingMore()` and every `b()` becomes `endRefreshing()`. I'll update the comment that names d() and b() so it refers to the new names. I'm keeping the existing call pattern as it is, with no behaviour changes mixed in: `endLoadingMore()` is called both at the top of the success handler and again in its else branch, and the error path ends loading more before and after. The offline early return in the load-more callback still calls `endLoadingMore()` and returns false.

Other implementers must change in the same pass or the build breaks. These include the other MyFinancingAct variant, which also calls `a(false)` and so needs `setNoMoreData(false)`, along with MyLifeCardOrderDetailAct and GzbAct. Inside the layout, the places that call `delegate.a(this)`, `delegate.b(this)` and the internal `b()` have to follow the rename. The remaining files that touch the layout still need a search for `.a(`, `.b()`, `.d()` on layout references and for `BGARefreshLayout.a`, so none are missed. Any ProGuard or keep rules that mention the old names probably need a check too.

Because this is a pure rename, the compiler is the main safety net: any missed implementer or caller fails to build. A behavioural test would check a few things. A pull past the threshold invokes `onBGARefreshLayoutBeginRefreshing`, and releasing it otherwise ends refreshing. When `onBGARefreshLayoutBeginLoadingMore` returns false, no footer is added and loading-more stays off. `endLoadingMore()` removes the footer, and `setNoMoreData(true)` stops further load-more triggers. In this screen, a success and an error should each leave both the header and the footer stopped.